The tile dimension calculations in CreatorTileDims are hard to read because of defensive clutter. Float values are cast to float again, divisions wrap operands that are already float, and the proportionate width and height helpers store results in throwaway locals before returning them. This noise hides the real arithmetic, and it makes the sizing logic harder to review and maintain. The code should be tidied so the layout math reads clearly. Every computed size (face width and height, sprite width and height, non-face edges, proportionate dimensions) must come out exactly as it does today.

The sizing routine takes the base tile region's width and height as floats. It subtracts the non-face pixels to get the single face size, forms a face aspect ratio, and splits the camera area by half the row and column counts. A second pass runs after padding is taken off. It then picks whether width or height is the limiting side and derives FaceWidth, FaceHeight, Width and Height as ints. Along the way it applies (float) casts to values that are already float, such as singleFaceHeight, singleFaceWidth, actualAspectWidth, columns and rows. It also casts the int counts before dividing by 2f, which promotes them anyway. The two TextureRegion helpers do the same with startWidth and startHeight, then assign the result to a local only to return it. The Sprite overloads pull the region into a temporary that is used once.

None of this changes behaviour. It is clutter, and it makes a reader wonder whether a cast is protecting against integer division somewhere. That is the real cost. In the Width and Height scaling lines, FaceWidth is an int. The divisor is wrapped in (float), which suggests the cast is what prevents truncation. In fact baseWidth is declared float, so baseWidth minus NonFacePixelsRight is already a float, and FaceWidth divided by it promotes to float. I want to confirm the declared types of NonFacePixelsRight and NonFacePixelsBottom while editing. Even if they are ints, subtracting one from a float yields a float, so the cast can go without changing the result.

The type I check most carefully is cameraWidth and cameraHeight. Whatever they are, dividing them by columns or rows is a float division, because columns and rows are declared float. For rows and columns, rowCount/2f is float division because of the 2f literal. That holds even if rowCount and columnCount are ints, so odd counts still give the half value rather than a truncated one. The final NonFaceActualRight and NonFaceActualBottom lines divide by baseWidth and baseHeight, which are floats, and they stay as they are.

I considered adding explicit types or helper methods to make the promotion obvious. That would grow the code rather than simplify it. Relying on the declared float types is the plainer choice, and the comment with the 101-pixel example already explains the scaling intent. The int truncation via (int) on FaceWidth, FaceHeight, Width and Height stays, since that truncation is the actual rounding behaviour callers depend on.

For the helpers, I inline the return expressions and pass spr.getTextureRegion() straight through. This keeps the same evaluation order and the same aspect-ratio division, so a zero-height region behaves exactly as it did. Other files probably get the same kind of tidy-up. None of that should alter any public signature, so callers of getProportionateWidth and getProportionateHeight need no changes. I will still check that nothing else depends on the removed locals.

A test should pin the outputs, not the form. For a known base tile size, camera size, row and column counts and padding, the test should assert FaceWidth, FaceHeight, Width, Height and the non-face actual edges. It should cover both branches of the aspect comparison, and odd row and column counts so half-values matter. It should also use a base width of 101, as in the comment, where a FaceWidth of 40 must scale to a Width of 50. The proportionate helpers need a region with a non-square aspect, asserting the computed width and height for a few inputs.